The escort saucer that LevelScene command 210 spawns is drawn as flat coloured ellipses, while other sprites show real artwork. It looks out of place and placeholder-like. The saucer should appear using a proper image from the game's resources, like the rest.

Right now Ufo overrides drawFrame and paints two filled arcs with hard-coded colours: a grey body and a blue half-dome on top. It never sets an image, and its override never calls super.drawFrame, so it never goes through the base Sprite drawing path at all. The falling Bullet has the same problem: its override only hand-paints a rectangle when neither anim nor image is set. The fix is to give Ufo an image in its constructor through GameCanvas.loadImage with resource id 30978. Then I delete the drawFrame override and the Graphics import, so the inherited Sprite.drawFrame renders it. Bullet gets the same treatment with id 30979. Leaving a fallback in place would only keep dead placeholder code.

Behaviour should not change. The box and hit box set by setBox and setHitBox stay, as does the touch notification. The image still needs checking for size and anchor, probably centred against the box running from -16 to 16 across and -10 to 0 down, so it sits right above or below the ship. A test should confirm that a new Ufo has a non-null image and that drawing it uses the base sprite path.